When a member picks a birthday while registering and then opens the profile form (the points task "完善个人资料"), the app ends on a birthday like "2020/1/15". The profile form expects the birthday as a time in seconds, but it gets the raw picked date string. After registering with a birthday, the profile form should open normally and show the birthday zero-padded, as "2020/01/15". The registration test should cover this path.

The registration test fills in user name, password and e-mail, taps the register button, waits until the member is logged in, and checks that the screen finishes. It never picks a birthday, so whatever the date picker on the register screen stores is not tested. I think the register screen keeps the picked date as a formatted string like "2020/1/15", with an unpadded month and day, and sends or stores it that way. The profile form reads the birthday as seconds and tries to parse it as a number, which probably throws and ends the app. The fix probably belongs where the birthday is saved or sent, which is likely the register activity or the user model. Having the profile form accept both formats would also work, but it would keep two representations alive, so I would rather store seconds everywhere.

In the test I call the register screen's onDateSet directly with a null picker. That means onDateSet must not touch the view argument. The month is zero-based, so 0 means January. After the register screen finishes, I open UserMessageActivity_ and assert that tv_birthday reads "2020/01/15". That checks both that the form no longer crashes and that it formats the date with padding. Time zone could shift the day if the seconds are computed in one zone and formatted in another, so both sides need to use the same zone.